In the project detail screen, colours, a text size and toast messages are looked up through bare integer resource IDs such as 2131099656 and 2131361901. Nobody can tell from the code which colour or string is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. These lookups should refer to the named resources instead: the large rate text size, the red text colour, the disabled and highlight button colours, and the "load data failed" and "network not working" messages. Behaviour on screen must stay the same.

Right now the project detail handler builds the rate span with a TextAppearanceSpan sized by ToastUtils.getDimensionSize(activity.context, 2131165237). It colours the guarantee text with ToastUtils.getColor2(..., 2131099667). The invest button gets 2131099656 when the status is not "申请中" and 2131099660 when it is. The two error branches call ToastUtils.showToastRes with 2131361902 and 2131361901. All of these are literal values of generated R constants, so they only hold for one build of the resource table. Adding a colour or string could make them point somewhere else with no compile error.

The fix is to use the symbolic constants instead: R.dimen.text_size_rate_big, R.color.red_text, R.color.disabled_gray, R.color.highlight, R.string.load_data_failed and R.string.network_not_work. Sibling classes map the same numbers the same way. GoodDetailActivity uses disabled_gray for 2131099656, load_data_failed for 2131361902 and network_not_work for 2131361901. WealthFragment uses highlight for 2131099660, and TradeRecordAdapter uses red_text for 2131099667. That consistency tells me the names are right. I could pull the values into local constants in this class, but that keeps the fragility and duplicates what R already provides.

The span logic itself stays as it is. That covers the range from 0 to rateString.indexOf("%"), the flag value 33, and the guarantee range from just after "照" to the end. The enable/disable branching on status is also untouched. I am leaving the literal 33 alone, though Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would read better, as GoodDetailActivity already does. This task is only about resource IDs. The main risk is that a resource name does not exist in the resource files, which compiles to an error rather than failing at runtime, so the build itself catches a wrong name. I should still check that each named resource exists with the expected type: a dimen, not a color, for text_size_rate_big.

Other activities, adapters and fragments need the same treatment, and a search for remaining 21309… and 21311… literals elsewhere is worth doing. A test should check that each constant now used resolves to the value that used to be hardcoded. In practice that means the disabled invest button gets the gray colour, the enabled one gets the highlight colour, and the two failure paths show the expected toast strings.